The ranking adapter exposes its backing data and display type under vague names, `items` and `type`. Nothing says these hold the ranking entries and the rank layout/type, so anyone touching the ranking screen has to look up what each one means. Renamed to something descriptive, both should make that plain at the call sites. The screen's behaviour must stay exactly the same.

The fragment creates a RankingAdapter and sets its `type` field from `layoutResId`. It also sets that field again in the type-switching method whenever the adapter exists. When it refreshes or switches type, it clears `adapter.items` before loading, and after each page loads it appends the non-empty result list to `adapter.items`. The word `type` is overloaded here: the fragment's own `layoutResId` already plays that role, and a comment even explains that the adapter's type follows it. `items` gives no hint of what it holds. Renaming the adapter fields to `rankType` and `rankings` ties them to the ranking concept and matches the fragment's own `rankings` list.

This is a pure rename. Every read and write here moves to the new names with the same logic, the same null check on the adapter, and the same clear-then-notify order. The adapter class itself is probably where the fields are declared, so its declarations and all internal uses, such as in getView or getCount, have to change too. Any other code that touches these fields also needs a look. Nothing new needs testing. The compiler catches any reference I miss, and an existing check that switching type clears the list and reloads should still pass unchanged.